Our analytics tracker records screen views and wishlist additions and removals, but nothing about the cart. We can't see when a product goes into the cart, what the cart holds after a change, or when a cart change is paid with loyalty points. The cart flows need to report all three, with item, quantity, value and currency details consistent with the existing wishlist events. Some callers also log screen views under a second method name, which the tracker should accept as well. Without this, cart behaviour and loyalty point use are invisible in our analytics.

Today the tracker has `trackScreen`, which delegates to `screenView`, and wishlist methods that all go through the private `wishlistEvent` helper. That helper builds a Bundle with the item id, name, price and currency symbol before logging to `firebaseAnalytics`. The companion object holds one custom event name, `REMOVE_FROM_WISHLIST`, because Firebase has no standard event for that. There is nothing for the cart. The need is to add the cart events and a second screen-logging entry point. I am adding `logScreen` with the same signature as `trackScreen`, delegating to `screenView`, so callers that use that name compile without changes.

For adding to the cart, Firebase has a standard `ADD_TO_CART` event, and its parameters match what `wishlistEvent` already builds. So I am reusing that helper with `product.salePrice ?: product.price`, the same price choice the wishlist path makes, rather than copying the Bundle code. The helper's name now reads oddly, but it is private and renaming it is a separate cleanup. The method takes a `Context?` that it does not use. I am keeping it so the signature matches what callers probably pass.

Firebase has no standard event for a general cart update, so I am following the `REMOVE_FROM_WISHLIST` precedent with a snake-case `CART_UPDATED` constant. `updateCart` logs the item count as `QUANTITY`, the total as `VALUE`, the currency, and the product ids as a string list under `ITEMS`. `cartUpdated` covers the loyalty-points case under the same event name: it adds a custom `LOYALTY_POINTS` long and uses the size of `selectedOptions` as the quantity. Both events share one name, so in reports they can only be told apart by which parameters are present. A null currency is passed through as it is, unlike the wishlist path, which falls back to the price's own currency. Call sites in the cart flows still need to be wired to these methods, which is where the other changes are.

A test with a mocked `firebaseAnalytics` should check several things. `addToCart` should log `ADD_TO_CART` with the sale price when it is present and the regular price otherwise. `updateCart` should log `cart_updated` with the right quantity, value, currency and id list. `cartUpdated` should log the points value and a quantity equal to the number of selected options.